SkillManager's quest-log state has generic names like slots, effects, activeCount, addSlot, addEffect and consumeItem that hide what they hold: story entries and quests. Rename them to match the domain so callers and tests read clearly. Saving, loading and story behaviour must stay the same.

SkillManager keeps two tables. The 11-row table of id plus title and text indices is what StoryScript registers when an action's column 1 is 0. The 17-row table holds quest id, type, title, text, item id, required count and a progress counter. addEffect inserts type 0 and 1 rows at the front, below activeCount. consumeItem is what StoryScript calls to gate an outcome on a held quest. None of that shows in the names. I'm renaming instead of adding comments because the names appear in tests and in StoryScript, and a reader meets them there with no context.

The plan is slots→storyEntries, effects→quests, activeCount→mainQuestCount, addSlot→addStoryEntry, addEffect→addQuest with descriptive parameters, and consumeItem→handInQuest. Every caller and comment has to follow: StoryScript, StoryTest, and this load/save test's seeding and assertion. The save/load code probably reads these fields too and still needs a look. The tests should pin down that a stored story entry survives a round trip at storyEntries[0][0] unchanged.